In the budget list, and in the other paged lists (notifications, information, forum, developments, notices, online services), trying to scroll to the next page while offline marks that page as already fetched. Once the connection is back, that page is never requested, so the list stays cut short. Coming back to the screen and recreating the view can also leave the page counter at an old value. Only pages that were actually requested should count as loaded, and each newly created view should start paging from the beginning.

At present the load-more callback in BudgetFragment checks connectivity and sends startCallC2 only when currentPage < pageNumber. After the if/else, though, it sets currentPage = pageNumber no matter what happened. So an offline attempt, where the user just sees the Snackbar, still moves the counter forward, and a later call for the same page fails the guard and sends nothing. The comment there even says this is deliberate, but that is the bug. There is a second problem. The field keeps its value across view recreation, yet onCreateView builds a new empty budgets list. The initial loadBudgets asks for currentPage, which may no longer be 0.

The fix is to update currentPage only inside the branch that actually sends the request. I also reset it to 0 next to the new budgets list in onCreateView, and I adjust the loadBudgets comment to match. I prefer this to tracking failed pages separately, because the counter then means exactly "highest page requested". The same pattern occurs in the notification, information, forum, development, notice and online-service fragments, so they get the same treatment. Tests should cover three cases. An offline load-more followed by an online one for the same page must send the request. A repeat call for a page already requested must not. A recreated view must request page 0 first.